The chat screen code and its tests depend on coroutine types whose names, such as N_2, c0_2 and i_2, say nothing about what they are. They also reach user-facing strings through a `StringRes` holder in the `com.zoho.livechat.android` package rather than the app's own resources. This makes the helpers hard to read and tie to standard coroutine behaviour, and it keeps string lookups out of the usual Android resource path. The chat actions and their tests should use standard Kotlin coroutine types and the app's own string resources. The toasts, dialogs and attachment messages must show the same text as before.

Every chat action class, including `ErrorToastAction`, `AttachmentPickResult`, `SyncConversationAction`, `LoadFromDiskAction`, `LoadChatAction`, `LoadFileAction` and the two message fetchers, exposes `runSuspend(scope: N_2)`. `N_2` is imported from a package called `Me`, which is unclear. In `AttachmentPickResult`, the disk reads go through `i_2.g(c0_2.b()) { ... }`. From the shape of the call and the context, this is probably a dispatcher switch for blocking I/O. User-visible text comes from `StringRes.attachmentNotAllowed`, `StringRes.noOnlineUserInDepartment` and similar fields on a `com.zoho.livechat.android.StringRes` holder.

None of these names tells a reader what contract they carry. The test helper `scope` already wraps `runBlocking`, whose block receiver is a plain `CoroutineScope`. That suggests `N_2` is meant to be exactly that type. So I will type every `runSuspend` parameter as `kotlinx.coroutines.CoroutineScope`. I will replace the opaque `i_2.g(c0_2.b())` call with `withContext(Dispatchers.IO)`, so the file load and dimension check visibly run off the caller's thread. I considered keeping thin aliases over the odd names. That would leave readers guessing, and the standard types cost nothing more.

For strings, I will point every lookup at `com.lorlebex.R.string`. The mapping is `attachment_not_allowed`, `no_online_user_in_department`, `chat_transfer_in_progress`, `chat_action_failed`, `alert_message` and `alert_title`. The same id still goes both to `getString` and as the second argument to `showMessage`, `showError` and `showStatusMessage`, so those call sites stay paired. The `StringRes` fields are probably plain int ids, so the signatures that take them should accept `R.string` ids unchanged. That still needs a check in `ChatFragment`. I also need to confirm that the app's resources define all six entries with the text the old holder resolved to. Otherwise the screens would change wording silently.

The remaining scope-typed call sites outside these files also need updating. These include any other `runSuspend` implementations and whatever constructs `ShowDialogCoroutine` and `TypingIndicatorCoroutine`. Anything still importing `Me.N_2` would fail to compile once the callers pass a `CoroutineScope`. The branching inside the actions is not meant to move. That covers the early return on a non-OK or null result, the null-file scan path, the size comparison against `51200000L`, and the status 7 / 6 / null split.

One edge case is the `when` in `ErrorToastAction`. Only the two `ChatErrorCode` values get their own text, and every other code falls to `chat_action_failed`. The resource swap must keep that fallback. Another is that `withContext` changes the receiver inside the block. `LoadFromDiskAction().runSuspend(this)` and `LoadFileAction(...).runSuspend(this)` then receive the inner scope, which is fine because neither uses it.

`ChatHelpersTest` has to follow along. Its `scope` helper should take a `suspend CoroutineScope.() -> Unit`. Its expectations should name the `R.string` ids. The error-toast test should keep covering both known codes plus an arbitrary code such as 42 that maps to the generic failure text. The attachment test should pin that status 7 routes the not-allowed text to the info view and status 6 to the toolbar subtitle. The alert test should check that the message and title resolve through `alert_message` and `alert_title`, and that the negative button still reads the platform OK string.